The image caching setup that queues the regions, trainer avatar, items and Pokemon workers is hard to read and maintain. Its work scheduling and logging go through types and calls with unclear short names like w_2, r_2, c_2, co.b_2 and h2_2.n, so nobody can tell at a glance what constraints apply or what is logged. Other parts of the app are moving to the standard WorkManager and logcat APIs. This code should use the same recognisable types and calls, with no change in behaviour: the same constraints, chain order, keep policy and debug log line.

Right now NorraViaInitAction.invokeSuspend logs "Initialising Image Caching Worker" at debug level through a logger reached via co.c_2.a_2.b, with a tag from h2_2.n(coroutineScope). It then builds four one-time requests through r_2.a_2 builders, applies the shared constraints with d(...), builds them with a(), casts each back to r_2, and hands them to workManager.a with the name "IMAGE_CACHING_WORK", policy g_2.KEEP and the order regions, trainer avatars, items, Pokemon. The static block fills a c_2.a_2 builder by assigning fields a, b and c, using q_2.UNMETERED and true twice. The comment only says "two further builder flags", which is the problem in a nutshell.

The code isn't wrong. It just can't be read. Each short name hides a well-known concept. From how they are used, w_2 is the WorkManager, r_2 and r_2.a_2 are OneTimeWorkRequest and its Builder, x_2 is WorkRequest, c_2 is Constraints, q_2 is NetworkType and g_2 is ExistingWorkPolicy. On the logging side, co.b_2 is LogPriority and co.c_2 is LogcatLogger, and the h2_2.n tag helper matches logcat's outer class simple name function. The neighbouring OfflineSupportUseCase is being moved to androidx.work and logcat, and the ad load callbacks to logcat, in the same way. This file should use those names too, so the project reads consistently.

I'll keep the structure of the method exactly as it is and only swap in the named types and calls. That means the builder generic stays WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, setConstraints and build replace d and a, the casts to OneTimeWorkRequest stay, and the Intrinsics null checks and Objects.requireNonNull calls stay in place. I could turn this into an idiomatic chain of beginUniqueWork().then() calls, but that would change how the work is enqueued rather than just how it reads. The call through workManager.a(...).J() with ux.j keeps its current form, since what it resolves to still needs a look. The constructor and the workManager field take WorkManager in place of w_2.

For the constraints, I'll use the Constraints.Builder setters and build() instead of poking fields and calling the c_2(builder) constructor. Field a clearly carries the network type. I read b and c as the battery-not-low and storage-not-low flags, which fits the usual builder layout, so I'll call setRequiresBatteryNotLow(true) and setRequiresStorageNotLow(true). This mapping is the one place where behaviour could drift. If I get it wrong, the workers would wait on a different device condition, so I'll confirm it before relying on it. UNMETERED stays as the network type. Whether build() produces exactly what the old constructor did also deserves a check. The @Deprecated annotation on the constraints field stays.

Other callers need attention too. Anything that constructs NorraViaManager, probably the dependency wiring, has to pass the androidx WorkManager type. The logcat migration in the other files should agree on LogcatLogger.Companion.getLogger() and isLoggable. The workers named here live in the same package family and probably need no change, but the whole thing has to compile together.

A test should pin down the behaviour. The shared constraints should require an unmetered network, battery not low and storage not low. Launching the action should enqueue unique work named "IMAGE_CACHING_WORK" with ExistingWorkPolicy.KEEP, containing four one-time requests in the order regions, trainer avatar, items, Pokemon, each carrying those constraints. A second launch while the chain is pending should not duplicate it. Capturing the logger would also confirm the debug message text is unchanged.